The More menu's view model no longer fits the code around it. The surrounding screen and shared navigation code use different names and types for its observable streams, for navigation options and for route objects. Several menu entries open the wrong screen, and the extra menu entry reads a settings flag that has nothing to do with it. The view model should build against the current shared code. Each entry should open its proper destination. The chatbot entry should appear when the app settings say it is visible. Behaviour around the login gate and the play-type dialog must stay the same.

Today `MoreMenuViewModel` exposes its streams under names ending in `Public`. It types request results as `Triple<Int, Bundle?, ScreenNavOptions?>`. It wraps the play-type dialog in `DialogData` and builds the rewards bundle with `buildBundle`. It reads `settingsFlow` and `maintenanceFlag` and writes the result into `extraMenuItem`. It gets the serializer through `JsonFactory.getJson()`. It asks `getUserLoginStatusUseCase.resolve()` for the login method and starts quick login at `QuickLoginPinRouteObject` or `QuickLoginBiometricsRouteObject`. The shared code it depends on has moved on. `JsonFactory` is now an object with a `json` property. `RequestFactory.create` returns `Triple<Int, Bundle?, NavOptions?>`. `MenuState` holds a `chatbot` state. The polymorphic module registers `QuickLoginPinRoute` and `QuickLoginBiometricsRoute`. So the view model has to follow those shapes rather than keep its own.

I could bridge the gap with type aliases or thin adapter properties that keep the old names alive. That would leave two vocabularies for the same thing. The fragment's `navigateIdUI` already expects androidx `NavOptions`, so using the framework types directly is simpler. The same goes for `bundleOf` in place of a local bundle builder. I rename the LiveData properties to the plain names (`navigationLiveData`, `requestResultsLiveData`, `dialogLiveData`, and so on), and the fragment and compose screen observe those. The private backing fields keep their names.

The play-type dialog event becomes a `NewsNavigationUiItem`. It carries a title resource, a URL resource and an optional argument, which is what the fragment's news/web-view path reads. I pass `AppStrings.playTypeDialogTitle`, `AppStrings.playTypeDialogMessage` and `null`. The analytics call still runs in its own coroutine, so the dialog does not wait on logging. The chatbot flag keeps the existing rule. Null settings or a null value change nothing. Only a value of 1 sets `VisibilityConfig(true)`, and other values never hide the entry.

Several directions point at screens that no longer match their entries. `LoginDestination` carries the security title, so it should go to settings. `HelpDestination` carries the about title, so it should go to the about navigation. `DefaultTabConfig` goes to locations, `SportsDestination` to notifications, and `EmptyDrawState` to the rewards screen. `InboxNavigationObject` goes to inbox. Another case also uses `toInbox()`, so the navigation graph probably needs a look to confirm both really mean the same screen. Login-gated entries stay wrapped in `requireLogin`.

The login gate must keep its precedence. `PIN` and `BOTH` go to the PIN route, and `BIOMETRICS` goes to the biometrics route, now via `resolveAuthState()`. The start route is encoded with the shared Json, and that only works for subclasses listed in the module. `QuickLoginPinRoute`, `QuickLoginBiometricsRoute` and `TrackersNavigationRoute` are all listed, so both quick-login starts and the trackers argument encode with the "type" discriminator. Other callers of `getJson()`, such as the security settings view model, switch to `JsonFactory.json` as well.

A test should cover several things. Each menu item should emit the expected direction. The chatbot state should flip only for a flag of 1 and stay untouched for null or other values. The login gate should emit a pre-lobby request whose start destination decodes to the PIN route for `BOTH`. The trackers direction argument should round-trip through the shared Json.